Today the driver's active-order repository can only report "waiting", "driving" and "complete". The driver order screen now lets the driver report that the client never showed up and start a paid stop mid-trip. The repository must send these two state changes to the backend so that those actions actually take effect.

DriverOrderRepository sends each state through changeState. That builds a v3 PATCH to orders/{id}/state/{state} with an empty body and fails with UnexpectedResponseException on a non-2xx answer. The feature now wires a client-not-come confirmation and a paid-stop menu tile. Both need a backend call, and both are just further states on the same endpoint: "client_not_come" ends the order for the driver, and "paid_stop" pauses the trip, which then resumes as "driving". The natural fit is two one-line methods, clientNotCome and paidStop, on top of changeState. A general public method taking the state string would let callers pass typos. I'll update the class comment to list the new states too.

Resuming after a paid stop probably reuses startTransporting, but I still need to check that. A test should pin down that each method issues a PATCH to the right path, and that a non-2xx answer still fails.